SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 16, 21, 28, 19 and 33. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In LaunchHelper.launch, the first check compares Build.VERSION.SDK_INT against the literal 29. The comment says this is the Android 10+ path: when PathFilter.isAllowedPath rejects the platform and package taken from MapBuilder, params are enriched with ProviderUtils.withSdkInfo and handed to CompatLauncher. Nothing is wrong with the logic. The bare 29 just forces a reader to recall which release it is. I'll use Build.VERSION_CODES.Q, which is 29, so the comparison keeps the same `<=` direction and bound. Only the readability changes.

The same pattern appears elsewhere, so I'm doing them together:
- WebViewUtil's 16 becomes JELLY_BEAN.
- ListVideoZoneFragment's 21 becomes LOLLIPOP.
- ImagePickerNoPermissionActivity's 33 becomes TIRAMISU, which needs a compile SDK that defines it; probably fine, since READ_MEDIA_IMAGES is already referenced.
- RelaxationActivityV2's 28 and 19 become P and KITKAT.

Because each constant equals the literal it replaces, no test should see a difference. Existing version-gated tests should still pass at the boundary API levels.